The discover follow feed test only checks that "Street cypher" and the master "Reto" appear; it never checks follow state. Following a master from the concern tabs should show on the row: the follow button reads the follow prompt, and after tapping it and reopening the screen the row reads as followed. This guards against follow state being lost or shown wrongly.

Right now followFeedShowsFollowedMediaAndOpensTheTabs hosts DiscoverHomeFragment, finds the "Street cypher" row, clicks layout_head and builds ConcernContentActivity from the started intent. It then only looks up the "Reto" row by tv_publisher_name, so a wrong or unkept tv_concern state would pass unnoticed. I want the test to assert three things. On the feed, Reto is not yet followed, so tv_concern on the Street cypher row is VISIBLE. In the masters list, Reto's tv_concern text is brand_follow_tip. After performClick and TestServer.await, the state holds.

To test that it holds rather than just that the view changed locally, I rebuild ConcernContentActivity from the same tabs intent, await the server again, and expect brand_un_follow_tip. That shows the follow reached the test server and comes back on reload. The production code may need a look if the button text does not flip or the reload does not reflect the server. The search test also looks up the "Reef" row before the Tide and Reto checks. It probably relies on the same seeded user data, so that data should stay consistent.